The audio volume info and video frame model types carry data that nothing in the event path reads or fills in, since volume and frame events just pass these objects on to callbacks and sinks. They should be plain carriers, and the event tests should still prove they arrive unchanged.

Today `LiteSDKAudioVolumeInfo` exposes public `uid` and `volume` fields, and the event test builds its frame with `new VideoFrame(4, 3)`. The tasks under test, `VolumeInfoTask` and `VideoFrameTask`, appear to hand the array and the frame straight to the callback or sink, so those fields and sizes suggest a contract the dispatch code never honours. I could keep the fields and just leave them unread. But public fields that the engine never reliably sets would mislead callers, so I would rather reduce both types to empty carriers. I document on `LiteSDKAudioVolumeInfo` that the volume events pass the objects on as they are.

Once `VideoFrame` probably loses its sized constructor, `dataVolumeAndFrameEvents` has to build its frame with the no-argument form. Anything else that reads `uid`, `volume` or frame dimensions still needs a look before those go. The test should check that the same volume array and frame instance reach each recorded callback and sink, along with the accompanying values. It should not check any contents.